When the server can't be reached, the user-info request hands back an empty answer. Every screen that reads it then has to treat that case specially before pulling the JSON out. The settings screen does this with its own branch, and the account screen relies on catching an index error. If a caller forgets, opening My Account or saving changes offline can crash. An unreachable server should give an answer that every caller can read the same way, with no special case, and the app should keep running.

Today `postDataInfo` starts from "" and returns it when the post fails. The callers cut the JSON object out of the answer with `substring(indexOf("{"), lastIndexOf("}") + 1)`. On an empty string that is `substring(-1, 0)`, which throws. So `onPostExecute` in the settings task guards with a null/empty check and prints "Server connection failed". `MyAccount.isUpdated` catches `StringIndexOutOfBoundsException` next to `JSONException`. The real cause is the sentinel itself: "" isn't something the shared parsing idiom can handle.

I'd rather fix the sentinel than add another guard. If the fallback is "{}", the substring yields "{}", which parses to an empty object. In the settings task, `getString("email")` then throws `JSONException`, which is already caught, so no intent starts. In `isUpdated`, `getBoolean("return")` throws `JSONException` and the method answers false. That lets me drop the separate empty branch in `onPostExecute` and narrow the catch in `isUpdated` to `JSONException` alone. I'll update the doc comment to say why the fallback is "{}".

One edge case: dropping the guard also drops the null check. I need to confirm that `strResponse` can't become null on any path inside `postDataInfo`.

A test should check that clicking My Account with the server down starts no activity and doesn't crash. It should also check that a save made while offline reports failure. With a live server, the normal flow should still open `MyAccount` with the name, email and appid.